The launcher decides whether to prompt for an app update by comparing the server's Android version code against a hardcoded number. Every release requires remembering to edit that number, or users get wrong update prompts. The check should track the app's actual installed version automatically.

Right now checkUpdateApp in PPLauncherFragment returns true when 168 is less than the versionCode reported in updateSettingInfo.getAndroid(). That literal is just a snapshot of one release. Once the build's versionCode moves past 168, any server value between 168 and the real code still triggers an update prompt for users who are already current. If someone forgets to bump the literal, the prompt can keep showing after they update. The cause is simply that the comparison does not read the build's own version.

I'll compare against BuildConfig.VERSION_CODE from com.dalderel.m.pige, which Gradle generates from the module's versionCode. I prefer that over querying PackageManager because it is a compile-time constant, needs no Context, and cannot throw NameNotFoundException. The strict less-than stays as it is, so equal versions still mean no update. Only the import and the comparison's left operand change. A test should check that a server code equal to VERSION_CODE gives false and that VERSION_CODE plus one gives true.